Several local variables in the goods detail screen use snake_case names, such as the network client in the share handler and the one in the shop-switching helper. This breaks the project's Java camelCase convention and reads inconsistently next to the surrounding code. Rename these locals to idiomatic camelCase, keeping the behavior exactly the same, so the class is easier to read and maintain.

In `GoodsDetailActivity`, the `llShare` branch of the click handler builds a `NetClient` from `ClientFactory.getInstance()`, adds an `itemId` param and sends `NetApi.TK.CHANGE_SHOP`. That client sits in a local called `share_net_client`. The `changeShop(TkItemEntity)` method makes the same kind of call through a local called `net_client`. Both are snake_case, while the rest of the class uses camelCase. The fix is purely a rename: `shareClient` in the share branch and `netClient` in `changeShop`. The call sequence, parameters, endpoint and callback types stay untouched.

I keep the two names distinct rather than merging the duplicated request into one helper. Folding them together would change structure and would need a closer look at how each `onSuccess` uses its `TkShopEntity`. That is a separate refactor from a naming cleanup. Each variable only lives inside its own block, so the new names can shadow fields but can't clash with them. I'd still check that nothing else in the class already declares a `netClient` in the same scope. The same naming pass belongs in the pay presenter, the add-address dialog handling and the order detail intent and drawable locals, so the codebase stays consistent. There is no behavior to test beyond a clean compile, and the share and shop-switch flows should still fire the same request.